TasksViewModel2 takes a SyncClient only so that timed status updates can be scheduled through it. The view model therefore needs two data collaborators, and status changes travel a separate path from every other task write. Status updates should go through the tasks repository like creates and updates do, and the view model should no longer need a sync client to be built. Its one-shot event stream should also carry the affected Task, not a snackbar-specific type. Create, edit, lock-reset and failure reporting must keep working exactly as they do now.

Today the constructor takes tasksRepository, syncClient and lockEvents. In TimedUpdateSuspend, owner.syncClient.scheduleStatusUpdate(millis, bool, millis1) is the only use of the sync client. The timestamp is the current time only when bool is true and null otherwise, and a failure emits TaskAction.STATUS_UPDATE. Everything else the view model does already goes through tasksRepository. So the sync client is a dependency carried for a single call.

I will drop the syncClient parameter and its import, and send the status write to tasksRepository with the same three arguments. That keeps the timestamp rule and the STATUS_UPDATE emission on failure. I could keep the client as an optional parameter, but then two routes for status writes would stay open, and that split is the problem I am removing. I am also changing events and eventSink from TaskSnackbar? to Task?, so consumers receive the task itself. Any collectors of eventSink probably need a look.

The save path must behave the same after I touch it. When errorState holds an existing task, the edited copy changes only title, description and priority. An unchanged edit still returns before any repository call. A failed update still reports through its onFailure. When there is no existing task, a new Task is built from the draft and inserted. On success the returned id is stored back into errorState, so the next save updates that task and does not insert a duplicate. On failure TaskAction.CREATE is emitted. CreateItemCoroutine and UpdateItemCoroutine build and copy Task in the same way and change along with this. UpdateItemCoroutine now reads repository.tasks.value directly. The lock-event hookup moves to TypingUtils.collectEvents and must still reset tasksState to an empty TasksUiState. The TaskSummaryCollector call now takes a second null argument and a cast, and why is unclear to me. Whatever wires up the view model also has to stop passing a sync client.

Tests should pin several things. A status update with bool false sends a null timestamp, and a repository failure emits STATUS_UPDATE. Saving twice after a successful insert ends in an update with the stored id. An unchanged edit makes no repository call. An edit keeps every field other than title, description and priority.